The class list loader in MyClassActivity reads a storage root path into a local variable that is never used, and imports a class only for that read. This dead code is noise in the request setup. We want it gone without changing what the request sends.

Right now loadClassList builds a HashMap with pageNum, pageSize 20 and type 2. It then posts that map as JSON to "/basic/edu/cloud/queryAllByLimit" using the user's token. Between the pageNum and pageSize entries it assigns StoragePaths.ROOT_DIR to a local rootDir, which nothing reads. That read is the only reason the app.util.StoragePaths import exists here. The same unused-local pattern turns up in the other list loaders I'm cleaning in this pass, so I'm deleting the local and the import rather than finding a use for a path this request doesn't need.

One edge case: if ROOT_DIR is not a compile-time constant, touching it could be what triggers StoragePaths' static initialization. I should probably check that nothing relies on that happening here. A test should confirm the posted body still holds exactly pageNum, pageSize 20 and type 2, and that the endpoint and token are unchanged.